In the attendance punching history list, tapping a punch row does nothing. Users want a tap on a row to open the map showing where that punch was made, with its date and session, so they can check a recorded location visually.

Right now onBindViewHolder in AttendancePunchingHistoryAdapter only fills the row's text views: session with punch time, planned CP area, and the location the system recorded. Nothing handles a tap on the row. The adapter already has static lat, lon, date and session fields and a replaceFragmentWithMapsFragment helper, and MapsFragment probably reads those statics. So the simplest fix is a click listener on holder.constraintLayout. It copies the bound punch's latitude, longitude, dateOfPunching and session into the statics, then calls the helper with the clicked view. Passing a Bundle of arguments would be cleaner, but it would mean changing MapsFragment, and every other caller already works through the statics.

The statics have to be set inside the listener, not during binding. Otherwise they would hold whichever row was bound last rather than the row the user tapped. The fields should also be read from the item bound for that position, so recycled holders pick up fresh values.

A Robolectric test should seed a punch, open Attendance History, tap row 0, and assert that MapsFragment is now shown in fragmentPlace. It should also check that the statics hold that punch's latitude, longitude, date and session.